The user-type check in the dashboard's background task stores the preference in a local named getUserType, which reads like a method call. Other screens use similar odd local names. Naming should be consistent and readable across these checks, with no change in behaviour.

In doInBackground, the local holding Preferences' getUserType result is itself called getUserType, so each use, such as the isEmpty test, the null test and the equalsIgnoreCase("school") test, looks like a call. Renaming it to userType makes the branches read plainly. The same pattern shows up in Main2Activity and StudentDetail_Fragment, and as Usertypee in StudentList_CheckIn_Fragment, so I'm renaming all of them to userType to match. Nearby names such as alert1, mUSERID and inScannorActivty get clearer names in the same pass.

This is a pure rename. Which branch runs, which API call is made and which bundle keys are used, for example "userID_Deatil", all stay exactly as they are. No test needs to change. The only check is that the project still compiles and the school and staff paths behave as before. The order of the null check after isEmpty is outside this rename and needs its own look.